The BBS post-list fragment still uses the old activity and profile accessors: the activity's request helper under its old name, and the profile uid under its old name. The rest of the app is moving to the renamed helper and the server uid. This fragment should do the same, so that it compiles against the renamed APIs and keeps loading posts and the banner carousel as before.

This fragment obtains its request helper in three places, each through getRequester() on the hosting activity. It passes the helper to PostListAdapter, and to BannerCarousel for carousel slot 2. In loadPosts it uses the helper to fire the BBS_0611 request. It also reads the user id through getProfile().getUid(). The neighbouring files are being switched to getLoadingHelper() and getServerUid(): FollowUserClickListener, LiveListFragment, BlogListFragment and QuestionFragment all call getLoadingHelper().request(...) and read getServerUid(). So the old names here probably no longer resolve, and this fragment has to follow.

I am keeping it a straight rename. The request call stays request(url, callback) and still goes through the PostListResponseCallback. The URL is still formatted with uid, page and a count of 20, and the adapter and carousel constructors keep their arguments apart from the helper. I am not adding a local cached helper, because the other files call through the activity inline and matching that keeps the pass mechanical.

One thing worth confirming is that getServerUid() returns the same id the BBS endpoint expected from getUid(). Otherwise the page cursor logic is untouched. A check should confirm that the list loads and refreshes, that the banner still auto-scrolls and stops in onDestroyView, and that the request carries the current account's server uid.